Two things are missing on first start. Members who should see the onboarding flow never get it, because the startup blocker sequence has no way to tell which onboarding type applies, so the new onboarding is never queued. Also, the app component now has to serve a further entry point, used by deep links, the challenge reminder and challenge joining, and the singleton component does not yet supply the use cases that entry point asks for. The wanted result is that first-start onboarding appears when it should and that those entry points resolve to working use cases.

Today the singleton component builds the blocker factory with the security questions API as its last dependency and nothing after it. The factory's MOBILE_ONBOARDING case therefore has nothing to consult and cannot decide whether onboarding is needed. AppComponent is also about to implement di.AppEntryPoint. Its getters (getReactionsDependencies, getCalendarEventsDependencies, getSettingsDependencies, getBlockerRepositoryHolder and the others) need overrides in SingletonComponentImpl, or the component won't compile.

For the blocker, I'll pass a GetOnboardingTypeUseCase as the new final constructor argument. I'll build it the way the rest of this file builds things: FeatureControlMaybeUseCase over featureControlRepository(), plus an app.onboarding2.OnboardingRepository wrapping a fresh StabilityHolder. Whether StabilityHolder should be a shared instance rather than new per call still needs a look. A fresh instance probably only matters if it carries state across blockers. The argument order has to match the BlockerFactory constructor exactly, with the use case after securityQuestionsService.

For the entry point, several getters need a ChallengesDashboardRepository. That repository wraps a remote dashboard repository, built over the Retrofit HolisticChallengesApi and memberId(), and a local source over the dashboard DAO. Building it inline six times would repeat a lot, so I'll factor it into one private challengesDashboardRepository() function that builds a new instance on each call. That matches how the other factories here construct per request, rather than caching a singleton I haven't justified.

Two of the remaining getters reuse helpers that already exist here: createTrackerChallengesRepository(this) and createZennoNixRepository(). The reminder getter builds a SurveyRepository from a remote source over ReminderTrackNotificationApi and a tracking holder over the reminder DAO.

The getter names don't describe what they return; getSettingsDependencies returns the reminder use case, for example. The return types must still match what di.AppEntryPoint declares, and that needs checking against the interface.

Tests should pin down three things:
- When the type use case returns ONBOARDING_V2, MOBILE_ONBOARDING is enqueued and the queue is paused.
- Other non-NONE types enqueue it without pausing.
- NONE and errors complete quietly.

It would also help to resolve each entry-point getter once and confirm it builds without throwing.